The generated Java in the Apptimize internals is harder to read and review than it needs to be. Several locals and parameters have names that say nothing about their purpose: a flag that records whether the state just advanced to ready, a flag that decides whether setup should proceed, and a filter environment parameter named as if it were a user ID. Rethrow sites also carry a redundant repeated cast. Clean these up so the code says what it means. Runtime behaviour and public method signatures (apart from parameter names) must stay exactly as they are.

In ApptimizeInternal, one static method takes a lock, and if `_state` is 2 it sets it to 3 and records that in a local called `betterBe`, which it then returns. The name tells a reader nothing. It really means "this call moved us to ready", so I'll call it `becameReady`. In `_setup`, `passesOr` starts true and goes false when the locked check finds setup already underway. In that case a warning is logged and the method returns before the complete callback runs. What it actually controls is whether setup continues, so `shouldSetup` fits. Both flags are written inside the locked section and read after it. Renaming them changes neither the locking nor the order of operations.

`_getCodeBlockMethod`, `_getVariants` and `_getAlterations` all take a `com.apptimize.filter.ABTFilterEnvParams` named `filteringUserId`. That name is misleading. The object supplies `appkey` for `dataStore.getMetaData`, it is handed to `makeEnvironment`, and it goes to `incrementVariantRunCount`. It is the whole filter environment, not a user ID. I'll rename it `filterEnvParams`, including the doc comment on `_getAlterations` that says it must be non-null because its appkey is read. Java callers pass parameters by position, so callers are not affected. Still, something reflective or the Haxe-side `__hx_invoke` dispatch might refer to these by name, so I'll grep for `filteringUserId` across the project to be sure nothing else uses it.

Every catch block that rethrows does so through `(java.lang.RuntimeException) (java.lang.RuntimeException) haxe.Exception.thrown(e)`. The second cast is a no-op. The same pattern shows up in ABTMetadata's "Unable to process metadata" throw and as double casts in ABTRangeGroup's dynamic field and invoke dispatch. I'll collapse each to a single cast. Another idea the code suggests is dropping the cast entirely, but `haxe.Exception.thrown` probably returns a broader type than RuntimeException, so the one cast has to stay for the throw to compile as an unchecked exception. Alongside this, the log-position objects built with `new double[]{((double) (50) )}` and similar can use plain double literals like `50.0`. The value is the same and it reads better. Those live in ABTAlteration, ABTDataStore, ABTTimer and ABTHttpRequestJava, so the cleanup covers more than this one file.

Edge cases are few because none of this changes semantics. The casts I keep are still checked at runtime, so any non-RuntimeException coming out of `thrown` behaves as before. The `finally`-style unlock blocks after each try stay where they are. The null-or-empty code block name still returns "baseline" before any alterations are read. The first matching alteration still wins, and only that match increments the run count. Variant deduplication in `_getVariants` through the `IntMap` is untouched.

Some things I'm deliberately leaving alone. The existing comments describe current behaviour: a duplicate setup call never invokes its callback, and ABTAlteration appends without a duplicate check. Those are facts about the code, and this cleanup is not the place to change them. I'll also keep the line numbers in the log position objects identical so log output stays the same.

For tests, existing coverage should pass unchanged, and that is the main check. What's worth pinning down: a second concurrent or repeated setup call returns without running setup and without calling its callback. The ready-transition method returns true only on the call that moves state from 2 to 3 and false after that. An exception inside a locked section still reaches the caller as a RuntimeException. `_getAlterations` returns an empty array when there is no metadata for the appkey.